The lasso shape types are checked against the bare numbers 62 and 63 in the note page's move and delete handling and in the handwriting view's drawing paths. Readers can't tell what those numbers mean, and the checks could drift out of step if the numbering changes. These checks should read by meaning, clear-region versus clip-bitmap, and behaviour should stay exactly as it is today.

In NotePage, the lasso-move path treats a source parcel whose shapeType is 62 specially. It keeps it visible and records the undo as UNDO_TYPE_LASSO_CLIP_MOVE. The delete path also keys on 62. It keeps the parcel visible and records UNDO_TYPE_SHAPE_ADD instead of UNDO_TYPE_SHAPE_DELETE. In HandWriterView, 62 selects the clear-region branch, which casts to Lasso.ClearLassoRegionParcel. 63 selects the bitmap branch, which casts to Lasso.ClipLassoBitmapParcel. Those casts tie each number to a lasso parcel class, so the meaning is fixed and only the naming is missing. The comments in NotePage even say "type 62", which shows how opaque the literal is.

I'll put named constants in a ShapeConstants class in the graphics package, next to ShapeParcel, so every caller can import them. I'll name them SHAPE_TYPE_LASSO_CLEAR_REGION and SHAPE_TYPE_LASSO_CLIP_BITMAP. Then I'll swap the literals in both files. I'm not putting the constants on the Lasso parcel classes, because NotePage compares shape types without dealing with Lasso directly. The values have to stay 62 and 63 exactly, since shape types are probably persisted or parcelled. Other literal checks on these values elsewhere still need a look. No test should see a difference. Any existing undo/redo test for lasso clip move and delete, plus any rendering check, should pass unchanged.